The family presenter's network calls don't behave like the rest of the app's requests. Each request is built with RxRetroHttp.composeRequest and then handed its observer through an unclear single-letter method `a(...)`, not a normal subscription. Because of this, the family features may not build or may never fire their requests. Those features are loading, refreshing and searching members, loading clinic groups, looking up an owner by phone, saving a family member and deleting one. Every one of these requests should actually run and deliver its results to the existing observers, so the family screens work again.

Every public method in FamilyPresenter follows the same pattern. It calls RxRetroHttp.composeRequest with a repository call and the view, then chains `.a(new BaseApiObserver<...>(...))` on the result. The observers are already complete. Their success and dataNull overrides call view.showMembers, view.showGroups and view.showOwner, and they chain follow-up requests. What is wrong is only the method that attaches them. `a` is an unclear name and probably does not exist on whatever composeRequest returns. That means the class either fails to compile or, at best, does not subscribe the observer the way the rest of the project does.

The fix I want is to call `subscribe` with the same observer everywhere `.a` appears now. composeRequest most likely returns an Rx observable. BaseApiObserver is most likely an Observer implementation, since it is built with or without the view and overrides success and dataNull. So subscribe is the standard entry point, and nothing around it needs reshaping. I could instead add an `a` method that forwards to subscribe, or route everything through a new helper on the presenter. But an alias only keeps a meaningless name alive, and a helper adds a layer with no behaviour of its own. Using subscribe directly keeps each call readable and matches what composeRequest is meant to be used with.

The nested requests need the same treatment, or half of a flow will still be broken. In the flow that first fetches family members and then, inside success, calls saveFamily, both the outer and inner chains must subscribe. The same goes for loadMembersOrGroups. Its outer dataNull override fires getClinicGroups with its own observer, and that inner chain also has to use subscribe. Otherwise an empty member list would never fall back to showing groups. I will also keep each observer's constructor argument as it is. Some take the view, such as saveFamily, deleteMember, searchMember and loadOwner, and some take nothing. That difference probably governs loading and error display, and I don't want to change it here.

Some behaviour must stay exactly as the comments describe. loadGroups deliberately does not pass a null or empty list on to the view, so the view keeps whatever groups it already shows. That logic sits inside the observer, so changing how the observer is attached leaves it alone. The same holds for the SmartRefreshLayout handling in refreshMembers, deleteMember and loadMembersOrGroups. Whatever finishes the refresh lives in the observer bodies.

Alongside this, AddRequestBean's relation field is becoming an int, with getRealtion and setRealtion following. Family is gaining userId, gender, height and weight with getters. This presenter fills an AddRequestBean through setNickName and setOwerId. Any place that sets the relation from a string, here or in the calling activities, still needs a look so it converts to an int. The new Family getters don't affect the subscription fix, but screens that read them should be checked against what the server returns.

A test should mock the repository and the view, then call each presenter method and assert the repository call is made and the observer receives the result. It should check that showMembers, showGroups and showOwner are called on success. It should check that an empty or null member response in loadMembersOrGroups leads to getClinicGroups and then showGroups. It should check that loadGroups leaves the view untouched for a null or empty list. Finally, it should confirm the two-step save-after-fetch flow actually reaches saveFamily.